MainActivity still imports Google Play services, task, HTTP client and several of our own helper classes through short, unclear package names such as c3, fd, i4, lf, ma, mf and sf. Surrounding code now uses the standard library packages and our descriptive project packages instead, so this activity falls out of step and will not build against them. It should refer to the same classes by their proper packages, with no change in behaviour.

Today the activity pulls GoogleApiAvailability from c3, OnCompleteListener and Task from i4, OkHttpClient, Request and Response from ma, AnnounceManager and SessionManager from fd, UserInfo from lf, BaseActivity and LocalDataCleaner from mf, and CryptoHelper and KeyStorage from sf. The simple class names already match the real ones, so only the package part is wrong. Other files are moving to okhttp3, com.google.android.gms.*, app.session, data, model and base. For example, CommonWebApi now builds its client with OkHttpClient.Builder and enqueues a Callback. So this file has to point at the same packages or it breaks the build.

I will swap each import for its real package: com.google.android.gms.common and com.google.android.gms.tasks for the Play services types, okhttp3 for the HTTP types, app.session for SessionManager, data for AnnounceManager, model for UserInfo, base for the activity base and the cleaner, and crypto for the crypto helpers. The keyStorage and cipher fields are declared with fully qualified sf.KeyStorage and sf.CryptoHelper. Those escape an import-only edit, so I must requalify them as crypto.* too. I could drop the qualifier since the imports exist, but keeping the same form keeps the edit small. The FirebaseMessaging import is already correct and stays.

The rest of the file still needs a look. Any other fully qualified references, or method calls on these types that use short member names rather than the library's real ones, would also fail once the packages change. The check that matters is that the project compiles with the proper dependencies. Startup, the Play services availability check and the OkHttp request should behave exactly as before.